The null-check helper and the error-callback interface have moved to new packages, and this adapter still points at the old ones. ColoredPathAdapter imports ErrorCallback from app.callback and calls the check helpers through km.d_2. It needs to use the new locations so it keeps compiling alongside the other adapters and views that are being moved at the same time. Binding and creating view holders should behave exactly as before, with the same argument checks and the same names in the check messages.

Right now ColoredPathAdapter imports ErrorCallback from app.callback. In onBindViewHolder and onCreateViewHolder it checks its inputs through km.d_2.k and km.d_2.j: the holder, the getItem result, the bgImage view and the parent ViewGroup. The helper class now sits under app.kotlin, and ErrorCallback sits in the functions package. MixedItemAdapter, ElementAdapter, RallaDorAdapter and PagerContainerView are all switching to app.kotlin.d_2 in the same move, and PagerContainerView is also switching to functions.ErrorCallback. If this file keeps the old names, it will probably stop compiling once the old packages are gone.

The fix is the narrowest one. I change the import and fully qualify each call as app.kotlin.d_2, the same style the sibling files use, instead of adding an import for d_2. Keeping the qualified form means the call sites look alike across the adapters. The labels passed in ("holder", "getItem(...)", "vipIV", "parent") stay exactly as they are, so any failure messages read the same as before. I leave the bind logic alone: the path data, the color and the visibility of the vip image.

The other callers of km.d_2 and of the old ErrorCallback packages still need a search, because there are two old paths, app.callback and app.callbacks. A build is the real check here. Beyond that, a simple bind test should confirm that a null holder or parent still throws from the check helper, and that a valid item still sets the path and the color on PathFillView.